The shared player base class no longer matches the playback interfaces it implements. Their callbacks have been renamed to say what happens (the current item, the next command after playback, a state change, playback starting or stopping), and a host must now also accept a playback command pushed from the control. Until the base class follows, neither the popup player nor the planned full-screen single-item player, which runs in a service, can build or reuse it. Periodic video bookmarking and the final bookmark on stop must keep working exactly as they do now.

PlayInstance implements PlayControl.PlaybackHost and a PlayManager listener interface. The names it uses are out of date: getItem, getState, isAttached, onEvent, scheduleAutoHide and applyBookmark. scheduleAutoHide is the misleading one. For video with a scheduler, it cancels restartTask before posting it, so at most one is pending. restartTask saves a non-final bookmark and then calls scheduleAutoHide again to re-arm, giving a bookmark about every 20 s. applyBookmark cancels the task and writes a final bookmark. So these are really the play-started and play-stopped hooks, and I rename them onPlayStarted and onPlayStopped. The self-re-arming call inside restartTask and its doc comment have to follow.

The other methods become getCurrentItem, getNextCommand (the base still returns STOP), isCurrentItem and onPlayerStateChanged. isCurrentItem still ignores its argument and only checks that a listener is attached. The verbose log in onPlayerStateChanged should call the renamed check. The interface also gains a command callback from the control. I forward it straight to sendCommand and add no logic of my own. That way a subclass that overrides sendCommand receives it unchanged, including the new service-backed player, which starts its service on CREATE and broadcasts every later command. PopupInstance and the new player override these same names, so their overrides and their super calls must match. That includes onPlayerStateChanged, getNextCommand and the calls PopupInstance makes on getCurrentItem. Other callers of the old names probably exist and still need a look.

Tests should pin three things. First, running restartTask writes a non-final bookmark and leaves exactly one task pending. Second, onPlayStopped cancels the pending task and writes a final bookmark, and both hooks do nothing when the instance is not video or has no scheduler. Third, the new command callback reaches an overridden sendCommand, and isCurrentItem returns true only while a control is attached, whatever item is passed.